The host-houses feature carries misleading names. The Retrofit method for the PATCH that enables or disables a home is spelled "path", and the model's doc comment credits a transformer the code does not use. I want names and comments that match real behaviour, so readers are not misled.

In the model, every call goes through subscribeIoObserveMain before the presenter subscribes to it. The KDoc above selectUserHostHouses, though, says each Observable passes through ResponseTransformer.transform, so I'll correct it to name subscribeIoObserveMain. The enable/disable call delegates to retrofit.pathUserHome. That is a typo for "patch", since the contract annotates it with @PATCH("resorts/resortStatus"). I'll rename the interface method to patchUserHome and update this call site. Retrofit builds requests from the annotations, not the method name, so the endpoint and the header-based resort_id and disabled arguments stay the same.

The rename has to land in the contract and the model together, or compilation breaks. Any other callers of pathUserHome still need a search. While touching the area, I'll also rename messageFarsi to message in receivedError and its presenter call sites, and untangle the swapped StringBuilder names in the view. A test should check that toggling a home still issues a PATCH to resorts/resortStatus with the same headers.